The location listener in LocationHelper gives its callback parameters meaningless names like str, i and bundle, which makes onStatusChanged, onProviderEnabled and onProviderDisabled hard to read. They should carry descriptive names that match the LocationListener callbacks, with behaviour left exactly as it is.

Right now the anonymous listener in LocationHelper overrides onStatusChanged(String str, int i, Bundle bundle), onProviderEnabled(String str) and onProviderDisabled(String str). Each body only calls Intrinsics.checkNotNullParameter on its parameters. The names say nothing about what the values are. I'm renaming them to provider, status and extras, which match what LocationListener delivers. This is part of a wider cleanup of unclear names across the app.

The string labels passed to checkNotNullParameter stay as "s" and "bundle". Those are only the names reported if a null arrives. Changing them wouldn't change behaviour, but I'm keeping the edit to identifiers only. The unused status parameter simply gets a readable name. Nothing outside the listener refers to these parameter names, so no other code needs to change. A test could confirm that a null provider still throws from checkNotNullParameter, and that non-null calls still do nothing.